The store home test class describes itself in its class comment as "Issue 10's jobs", and each section divider inside it carries a "job N:" prefix such as "job 1: start and load the store" or "job 6: offline and retry". These labels refer to planning bookkeeping rather than to what the tests cover, so they mean nothing to a reader who did not follow that plan, and they go stale as soon as sections are added or reordered. The comments should describe only the behaviour under test: starting and the home page, drawer categories, store by location, update and rate prompts, offline and retry.

StoreHomeJobsTest is a Robolectric test class. Its Javadoc begins "Issue 10's jobs:" and then lists the areas it covers. Inside the class, dashed section comments split the tests into six groups. Each one is numbered as a job: start and load the store, the store by location, update and rate prompts, the home page, categories, and offline and retry. The test methods themselves, such as startLoadsTheGuestCartTheCategoryTreeAndTheVersions and offlineHomeAndLocationScreensShowRetryAndRetryLoadsThem, already say what they check.

The issue number and job indices come from how the work was split up, not from the app's behaviour. A later reader cannot link "job 4" to anything. The numbering also does not match the Javadoc's own order, which lists the home page early, while the home page section is job 4. I want every comment to stand on its own.

I'll keep each section divider and drop only its "job N:" prefix, so the topical names such as "the store by location" and "categories" remain. In the Javadoc I'll cut "Issue 10's jobs:" and start the sentence at "The start and the store's home page", then re-wrap the lines. I could renumber the sections to match the Javadoc instead, but any numbering would drift again.

I'm leaving the class name StoreHomeJobsTest as it is. "Jobs" there reads as a general word, and renaming the class would be a larger change that touches other files. Other test classes probably use the same "Issue N" and "job N" style. I need to check them and remove those labels the same way so the suite stays consistent. This is a comment-only edit, so no test logic changes and no new test is needed. The existing tests only need to compile and pass unchanged.